When a run starts or stops, the matching sync start or cancel does not happen at the moment of the state change. It can land after the session stage is updated or the session has ended. Sync should start and cancel right at the transition, and a sync failure must still never stop the stage update or the session ending.

In RunStateUpdater, both branches check that runSessionId and noteId are non-blank. If so, they hand startSync or cancelSync to syncController.enqueue, then call store.eventRecorder.updateStage or endMatchingSession. Because the call goes through enqueue, the sync work probably runs later than the recorder update. A cancel can then act on a session the recorder has already ended, or be ordered oddly against a pending start. I want the sync call to run inline at the transition.

Calling startSync or cancelSync directly would be the obvious fix, but an exception there would skip the recorder call. That breaks the promise in the comment that the stage update runs either way. So I'll wrap the call in a runSafely helper on syncController that runs the block right away and contains failures. I still need to check how that helper reports or logs errors. The blank-id guard stays as it is.

Tests should pin down three things. startSync and cancelSync run before updateStage and endMatchingSession. An exception thrown by either still lets the recorder call happen. A blank runSessionId or noteId skips sync but still updates the stage or ends the session. Any other callers of enqueue probably deserve the same look.